The key that the status check takes is called syncKey in some places, but it is the Synap conversion key everywhere else. The parameter name and its doc comment should say synapKey everywhere, so readers don't mistake it for a sync token. Behaviour stays the same.

ViewServerUrl.createStatusUrl takes syncKey, appends "status" and then the key as encoded path segments onto serverUrl, and returns the string. The doc warns that the key is not encoded, so a '/' in it adds segments, and that "abc" yields serverUrl/status/abc. The same parameter name appears in the abstract checkStatus on SynapAttachmentService and in its overrides in SynapReworkService and SynapKolonService. "sync" suggests something the value is not. It is the Synap key handed to the view server.

I rename the parameter to synapKey in all of these places and update the doc sentence. I leave the URL building alone, including appendEncodedPath. Kotlin named arguments would break any caller that passes syncKey by name, so I still need to search for that. Tests should keep asserting that "abc" becomes serverUrl/status/abc and that a slash in the key adds a path segment.